The album detail page does not yet have a working search row. A search row is needed for big albums, whose apps span more than one page. Its confirm button sits next to the shared common-search include, and the shared search binding has no way to reach that button. The host should be able to wire the confirm button up.

Today IncludeCommonSearchBinding holds rootView, flowCommonSearch (looked up by id on the root), the clear button and the input field. Nothing points at a confirm button. On the album page, the host layout puts btnCommonSearchConfirm beside the include, so code holding only the shared binding cannot reach it. I add a public btnCommonSearchConfirm field and look it up with rootView.findViewById in the constructor, the same way flowCommonSearch is found. Other hosts have no such view, so the field is null there. For that reason I leave it without @NonNull and say so in its comment.

The other route is to rely only on the new RvItemAlbumDetailSearchBinding, which already binds the button. But code using the common binding would still need to reach it. Any caller of the new field must check for null outside the album row. A test should type a word into the search row of an album bigger than a page, submit it, and check that only the matching app stays listed.